The store tests and the game tests run out the game clock the same way, each by pushing the timer's start time back by the full duration and then running frames. Each one also builds its own "always show the ad" random stub. This is copied across several tests, so any change to how time-up works has to be made in every copy. Put both in one shared place and keep every test's behaviour the same.

In StoreTest, the home helper builds an anonymous Random whose nextInt always returns 0. The free-player interstitial test builds the same Random again for play.activity. That test and the paid-player test then both set play.game.tManager.start_time to the current time minus total times 1000 and call Play.frames(100). GameTest does the same two-line time-up twice. The problem is duplication only. Nothing is broken, but the copies are fragile: if the timer's field names or units change, or the number of frames needed to notice time-up changes, several copies have to be edited together.

I want a timeUp method on the Play helper, next to frames and tap, because it reaches into play.game.tManager and belongs with the other driving helpers. Each call site then shrinks to a single call. For the random, one static Random named SHOW in StoreTest is enough, since only that file uses it. Sharing one instance is fine because it holds no state: nextInt always gives 0 whatever the bound. The assertions do not move. Interstitials still go from 1 to 2 for the free player. They stay at 0 after time-up for the paid player. The GameTest dialogs still appear after time-up. So the tests keep pinning down the same things, and the only check needed is that they still pass unchanged.